The delayed UI callbacks, such as the one that reveals a view with a click sound and slide-up, are built on types with unclear short names. That leaves their entry point and return value obscure, and they cannot be handed to code expecting the standard Kotlin no-argument function. They should present themselves as ordinary Kotlin `Function0<Unit>` callbacks while revealing, animating and playing sound exactly as they do now.

Today `ViewRevealAction` extends `e1.l.b.f` and implements `e1.l.a.a<e1.h>`. Its work sits in a method named `a()` that returns `e1.h.a`. When `AppContext.application` is unset, it calls `e1.l.b.e.i("application")` and then `throw null`. None of these names say what they are. I am switching to the real runtime types: `kotlin.jvm.internal.Lambda<Unit>` as the base and `kotlin.jvm.functions.Function0<Unit>` as the interface. The method becomes `invoke()` and returns `Unit.INSTANCE`, and the failure call becomes `Intrinsics.throwUninitializedPropertyAccessException`. I considered keeping the short names behind aliases, but that still would not let callers pass these objects where a `Function0` is expected. The same swap is needed across the sibling actions, including `MathLabUpperSlideAction`, `ZoomInAction`, `PlayLetterCorrectSound` and `RevealImageAction`, so they all agree.

Behaviour must not move. Sound is still gated on `isSoundOn()`, and a missing application still throws inside the try, which the class comment says only gets logged. The 300 ms slide still runs after the view is made visible. I still need to check that the constructor passes arity 0 to `Lambda`. A test should confirm that `invoke()` returns `Unit.INSTANCE`, that the view ends up visible with sound off, and that a sound failure does not stop the slide.